Two things go wrong in the school quiz. First, if a player answers while the countdown shows its last second and the device is busy, the timeout can fire right after the answer. The same question is then handled twice, so the game either skips ahead or drops the point. Second, unlocking a grade from the level map always says there are not enough points, even when the player has enough gold. An answer in the last second should count once and move on by exactly one question. Unlocking should cost 5 stored gold and set that grade's pass flag.

The answer screen runs a countdown, and when it expires the screen moves to the next question without scoring. Tapping an option also moves on. The current school test only covers the plain timeout: it waits for the question view to change and checks that the number badge is number_2 with score and right count at 0. It never covers an answer and a due timeout arriving together. On a slow main thread the answer is handled, and then the already-queued timeout advances again. SpendDialog has a separate problem. Its comment admits that the 5-point threshold is checked against jifenPoints, which stays 0 until getUpdatePoints runs, while the 5 itself is taken from the stored gold. So the ok button toasts "not enough" in practice, whatever gold the player holds.

For the timing bug, I want the test to reproduce the busy device instead of reasoning about it. The base class gets a helper that waits until the timer text reads "1", taps an option, and stalls the test thread so a due timeout lands right after the answer. It then waits past the point where a stray second advance would show. The school test then checks number_2 with score 4. It lets the second question time out and checks number_3, with the score still 4 and the right count at 1. That proves the late answer counted once and the timeout that followed did not score or double-advance. The answer screens need a guard so that whichever of answer or timeout comes first claims the question. That logic still needs a look in each screen. The Baike and PK tests should use the same helper, and the PK lights helper moves into the base class so both test classes can share it.

The answer-screen test that rolls from the choose screen races with the choose screen's cycling thread. I'll read the private "thread" field and wait until it is no longer alive before checking the intent extras. That avoids flaky reads, and it is probably cheaper than exposing a hook in production code.

For unlocking, the simplest fix is to check the threshold against the same stored gold the cost is taken from, and leave jifenPoints as only the latest reported total. The test should cover both branches. With 4 gold it should only toast the exact message, leave the kindergarten pass flag at "0", and leave gold at 4. With 12 gold, unlocking index 1 sets the kindergarten flag and leaves the graduate flag alone. Index 7 sets the doctoral flag, leaves the undergraduate flag alone, and turns the post-doctoral button to school_boshihou, since a grade's pass opens the next one. The final gold of 6 is 12 minus two costs of 5, plus 2 for each first pass. That pins the cost and the reward together.

Separately, SchoolActivity's restore path reads savedInstanceState unconditionally. It needs a null check so that a screen reopened after the process was lost loads its data without crashing. The restore tests cover that path.